The profile-editing screen's code is harder to read than it should be. A local holding the screen width has a misleading, oddly capitalised name. The name-trimming loops index arrays with pointless "+ 0" terms. The avatar bitmap is read from the crop result with a cast that adds nothing. Tidy these spots so the code reads clearly, with no change at all to what users see.

In onCreate the avatar is sized to a square one fifth of the screen width, read into a local called WindowsWidth. That name is capitalised like a type and speaks of windows when the value comes from ScreenUtils.getScreenWidth, so I will rename it to screenWidth and keep the width / 5 sizing exactly as it is. The hand-written trim of userNameStr indexes val with st+0 and len + 0 -1. Those zero terms do nothing and only slow the reader down, so they become val[st] and val[len - 1]. I am not altering the conditions or bounds. The second loop still tests val[st] in its right-hand clause, and that stays exactly as it is. Whether it should test the last character instead is a separate question that needs its own look rather than being folded into a tidy-up.

In onActivityResult for request code 6, the bitmap comes from extras.getParcelable("data") with an explicit (Bitmap) cast. getParcelable is probably declared generic on the return type, so assigning to the Bitmap field avatarBitmap infers the type and the cast is redundant. I need to confirm this against the SDK level the project compiles with before dropping it. All three edits are meant to be behaviour-preserving. Any test should show the same avatar dimensions, the same trimmed user name for inputs with leading or trailing whitespace, and the same bitmap shown after cropping.